The core part of this bridge file still carries a wrapper for foundation's selection handle composable. It reaches into internal Compose API and takes the minimum touch target as a packed long. Nothing should depend on it any more, so it should go. Trimming it keeps the bridge smaller and avoids tying the bridge to an internal foundation signature that can change between releases.

Right now `selectionHandle` calls `androidx.compose.foundation.text.selection.SelectionHandle` through `invokeComposable`. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, casts `offsetProvider` to the internal `OffsetProvider` type, and rebuilds a `DpSize` from the packed `minTouchTargetSize` long. Keeping a suppressed call into internal foundation API is risky. If the internal signature changes, the bridge breaks at compile time or at run time. So if nothing needs this entry point, deleting it is cleaner than trying to keep it in step with foundation.

I'm removing the function completely rather than adapting it to a public API, because foundation probably offers no public equivalent that takes these parameters. Before I delete it, I still need to check that no caller in the project looks up or invokes `selectionHandle`, including calls made by name or by reflection. The neighbouring helpers such as `size` stay as they are. A test should confirm the build and any existing selection or text-field behaviour still work without this wrapper.